Some click handlers still implement the project's own callback interfaces, such as app.rx.ValueConsumer, where RxJava's standard functional types would do. They should implement the RxJava interfaces directly, so they can be passed straight into Rx chains and the in-house callback duplicates can be dropped.

OvoItemClickHandler is both a BaseQuickAdapter.OnItemClickListener and an app.rx.ValueConsumer. Its owner is cast to TabOvoFragment for item clicks, and on the accept path to a ProductPlatformApplier. The ValueConsumer type exists only to give a single-method callback shape, and io.reactivex.functions.Consumer already provides that. BillCategoryClickListener has the same pattern with MapperFunction, which maps onto io.reactivex.functions.Function, so I'm moving both handlers together instead of keeping a wrapper that bridges them. I use Consumer<Any?> so the existing accept signature keeps its nullable parameter.

Consumer.accept is declared to throw Exception, so Kotlin callers don't change. I still need to check that the override in this class compiles against accept(t: Any?), and that every site that passes this handler where a ValueConsumer was expected now takes a Consumer. A test should confirm that accept still casts owner and delegates, and that item clicks still read the row from the fragment's adapter.